The tower home-screen widget reaches the application context, the album artwork loader and the player-service start-up through helpers with unclear names, one of them under a third-party video player package. The same is true of the itel widget and several shared helpers. This makes the widget hard to read and ties it to unrelated library internals. The widget should get its package name, album art and service start from the app's own clearly named facilities. What it shows and when it updates should not change.

Right now `refreshWidget` and `onUpdate` build the `RemoteViews` with a package name taken from `fm.jiecao.jcvideoplayer.f.a_2.b().a()`. That accessor's purpose is unclear, and it belongs to a video-player package that has nothing to do with widgets. `onUpdate` also starts playback support through `BoomWidgetStarter.start(context)`. The album art comes from `AlbumIconCache.getAlbumBitmap`. The itel widget, `MusicImageLoader` and `CommonDialogs` use the same accessor, so this is a codebase-wide cleanup and not a fix local to this file.

I'll route the package name through `AppContextManager.getInstance().getContext()`, which the other touched files are adopting too, so every caller gets the context from one place. The album art call becomes `AlbumIconCache.loadAlbumIcon(song, context)`, and the service start becomes `startPlayerService(context)`. I still need to confirm where `startPlayerService` lives and that it does the same work the old starter did, for both widget classes. I also need to confirm that `loadAlbumIcon` keeps the contract of returning null when there is no art, because the code falls back on that null check.

Everything else should stay as it is: the layout id, the click-intent binding, the null guards on `widgetViews`, and the order of `refreshWidget` and `super.onUpdate`. One edge case matters: `AppContextManager` must be initialised before the system can call `onUpdate`, because a widget update can arrive in a fresh process. A test should cover two things. First, `RemoteViews` built in both entry points carries the application's package name. Second, `onUpdate` starts the player service and still sets the album image, using the fallback when no bitmap is returned.